In SpeedPoller, the values read from BikeConnector are held in locals named t1, t2 and t3, so nothing says which one is speed, time or distance. DataPoller has the same problem. The scaling and display code is easy to misread or wire up wrong. Rename the locals in both pollers to say what they hold, with no change in behaviour.

Right now SpeedPoller stores getNormalWord1() in t1, a formatted "秒" string built from getNormalWord3() in t2, and getNormalWord2() in t3. It then divides t1 by 100 for speed and t3 by 100.0 for distance. The numbering does not follow the word numbering or the order of use, so a reader has to trace each value to learn what it means. I'll rename them rawSpeed, time and rawDistance. This keeps the unscaled reading separate from the scaled speed and distance that already exist. The example comment about a raw 1250 still holds.

This is a pure rename. The getter calls, divisors and branching stay the same, so no test should see any difference. I'll apply the same names in DataPoller, which uses t1/t2/t3 for the same three values but with distance in t2 and time in t3, including the setText call that shows the time string. Later in SpeedPoller, every use of t2 probably needs to become time as well. I'll check that before compiling, because a leftover reference would fail to build.